The weather restore plugin no longer builds against the current shared code. The unit-settings singleton and the weather data-unit helper are now reached through an `instance` property instead of a `getInstance()` call. The feedback/calibration entries used when merging location calibration data no longer resolve `locationKey` as a property. Restore must compile and behave exactly as before. Backed-up temperature, wind, air pressure and visibility units are written unless they are -1, and calibration entries are merged with local feedback up to 15 entries, without duplicate location keys or same-name entries.

In `restoreUnitAndCard` I write each backed-up unit through `WeatherSettingUtils.SettingDataUnit.getInstance()` and skip any value of -1 so the current setting is kept. That accessor no longer resolves; the singleton is now reached as `SettingDataUnit.instance`. The other callers are moving the same way, for example `NotificationDataCreator`, `WeatherWrapper`, the card bind handler and the unit preference delegate. So I switch the four put calls to `instance` and leave the -1 guards alone.

The calibration merge also breaks. I add the backed-up `calibrationInfo` values as they are and collect their location keys. Then I walk the local feedback entries, newest `timestamp` first, and add one only when its key is not already collected and no entry already in the list matches it through `sameName`. I stop adding once the list reaches 15. Today this reads `it.locationKey` as a property. The entry type probably now declares `getLocationKey()` as a plain function, and Kotlin does not treat that as a property. I could add a property to the bean so the call sites stay as they are. But matching the shape the shared type now has is less churn, and it keeps this file consistent with callers like `MeteorologyDataCache`, which now call `getFeltAir()` and `getUvInfoPart()`. So I call `getLocationKey()` in all three places: the initial key set, the contains check and the add.

Nothing about behaviour should change, and that is what a test should pin down. A unit of -1 leaves the stored setting untouched, and any other value is written. In the merge, backed-up entries come first. Local entries are taken newest first and skipped on a duplicate key or a `sameName` match, and the result never grows past 15 through local additions. Other call sites of these accessors still need a look so the whole build compiles.